When the device's MQTT connection drops and is brought back by a later publish, the app stops receiving requests sent to its own request topic. The reconnect uses a clean session, so every subscription is gone. Only a fresh connect subscribes again, so after a silent reconnect a sale request sent to the device's request topic never reaches the app. Payment requests must keep arriving after any reconnect. A test should cover this: after a drop and a reconnect through a publish, a request published to the device's request topic must be handled by the app.

In MQTTConnection, the branch that marks the connection CONNECTED after reconnecting sets connState, logs "Connected" and resets timeout to MINTIMEOUT. It never subscribes anything. The connection uses a clean session, so the broker forgets all of the client's subscriptions at that point. The initial CONNECT path subscribes the device request topic, TOPIC_PREFIX plus the serial number plus "/req/#", and each entry in topics. The reconnect path skips both. The client ends up connected but deaf to the device's request topic, and nothing reports it.

I considered turning off clean session so the broker keeps the subscriptions. That changes queued-message behaviour and depends on the broker's session handling, and the existing code clearly chose clean sessions. Instead, the reconnect branch should make the same subscriptions CONNECT makes: the device request wildcard topic, then every topic in topics. If a topic in topics duplicates the request topic, subscribing twice should be harmless at the MQTT level. It is worth checking whether subscribe itself records topics into the list; if so, calling it in a loop over that same list could grow the list or throw while iterating. That needs a look before settling on the loop.

The test logs in and reaches the client through reflection. It goes from MPGlobalCache.globalContext.msgHandler to MQTTConnection.msgHandler to the handler's client field, then waits until the client is connected. Next it disconnects the client and triggers a reconnect with MPMqttHelper.publishString to a throwaway kds topic. A separate MqttClient then publishes a sale request with a unique refID to charge/<serial>/req/sale. The test pins down that MPSocketManager.lastMqttRequest ends up holding that refID within 10 seconds. That proves the request topic is subscribed again after the reconnect.